The geocoding callback builds its point from `location.LocationSource` and `geo.GeoPoint`. Other modules now share a single point type that lives in the service package. This listener must produce that same shared point so its results can flow into the location, geo and map services without conversion.

Today `GeocodeListener` imports `location.LocationSource` and `geo.GeoPoint`. It fills `city`, `province` and `country` from the AMap address and tags the result `LocationSource.NETWORK`. The rest of the code is moving to one `service.GeoPoint` whose fields are named `cityName`, `provinceName` and `countryName`, with the source enum in `enums`. Until this file follows, it builds a type that callers like `GeoService` and `LocationListener` no longer accept, so it won't compile against them.

I only need to point the imports at `enums.LocationSource` and `service.GeoPoint` and rename the three named arguments. The fallbacks to "" stay, as do `formatAddress`, the timestamp and the `NETWORK` source, so output values don't change. A quick test should check that a geocode result maps city, province and country into the new fields. Other files still importing `geo.GeoPoint` or `location.GeoPoint` probably need the same treatment.